The schedule parser still produces its own schedule-session objects, while the rest of the app's data model is being consolidated onto a smaller set of shared types. This leaves parsed schedule sessions in a separate type that screens and adapters expecting `Clip` items cannot use directly, and it keeps an extra model class alive for no real benefit. Schedule sessions should be represented as `Clip` objects. The parsing and ordering behaviour must stay the same: PRESS sessions left out, sessions ordered by published-at time, and days ordered by their first session.

Today the parser walks each group's "sessions" object and hands every entry to `parseScheduleSession`. That method returns a `ScheduleSession`, or null for a PRESS session, which the loop skips. The surviving items go into an `ArrayList<ScheduleSession>`. `SessionNameComparator` orders them by `getPublishedAt`. `ScheduleDayComparator` orders the `ContentGroup` days by casting each group's first item to `ScheduleSession` and comparing published-at times.

The need comes from the wider model consolidation. Sibling parsers and adapters are moving to shared types, for example `Video` to `VideoDetail` and `GrandPrix` to `SessionTimeline`. Keeping a schedule-only class means the contents of these groups are a type the rest of the app doesn't work with.

I could keep `ScheduleSession` as a subclass of `Clip`. Retyping the list, the comparators, the cast and the parse method's return type to `Clip` is simpler and drops the separate type entirely. The file already imports `Clip`, so I only need to change the `ScheduleSession` import line. If that line simply becomes a second `Clip` import, Java accepts the duplicate, but it is redundant.

The real risk is whether `Clip` offers everything `parseScheduleSession` calls. That includes `setId`, `getPublishedAt`, and the optional-field setters whose names differ from the JSON keys. That still needs a look. Any missing setter or accessor has to be added to `Clip`, and it must keep the same meaning, especially published-at holding the offset-adjusted start time.

Any other code that casts these group items to `ScheduleSession` must change too, or it will throw `ClassCastException` at runtime. The same applies to code that checks items with `instanceof ScheduleSession`. I should search the project for both. `ScheduleDayComparator` still calls `get(0)` on each group, so an empty group would throw exactly as it does now. The null-for-PRESS contract is unchanged.

A test should parse a small schedule response containing a PRESS session and several sessions out of order across more than one day. It should check three things. Every item is a `Clip` with the right id. The PRESS entry is absent. Sessions and days both come out in published-at order.